Across the activity screens, presenter callback parameters have opaque names such as b and s, and in one place a misleading name, cached, for what is really a success flag. Readers have to guess what each argument means. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In HotActionTeacherListActivity, onNormalResult and onHotActionList take (boolean b, String s, result). The b flag decides success or failure, and s is the message shown in a toast on failure. On success, onNormalResult keeps the loading dialog up and calls presenter.loadHotActions(). onHotActionList dismisses the dialog first and then either shows the list or toasts the message. The short names hide all of this. I am renaming b to isSuccess and s to msg so the branches say what they test. Nothing else changes: dialog handling, call order and the toast text stay the same.

This is a naming sweep, so the same renaming goes into the other activities' callbacks. I will use isSuccess and msg for the opaque b and s and for cached, for consistency. In AnswerQuestionActivity the flag is currently called cached, which is wrong for what it does, so it gets the same rename. Parameter names are not part of the interface contract, so overrides still compile and callers are unaffected. No new test is needed beyond confirming the build and that the existing success and failure paths behave as before.